When a user browses a catalog in the catalog explorer and opens a subtree, the session does not know that catalog. The selection pages that work on "the session's catalog" then point at a different catalog, or at none. Opening a subtree in the explorer should make the catalog being browsed, and its hierarchy, the session's current catalog.

In CatalogExplorerServer, once the catalog and its hierarchy tree are resolved, the code goes on to render for init, search or subtree. It never records which catalog the user is looking at. Other code reads the catalog from the session. The catalog manager's dynamic-selection builder, for example, reads SessionBeanBasket.getCtg and fails with a "select catalog" error when that is empty. So a selection started from the explorer either errors or lands on whatever catalog was last put in the session.

When catalogExplorer is set and doit is "subtree", I set the session's catalog bean to catalog and the category-tree bean to tree. I do this after the no-hierarchy check has already passed, so the tree is known. I restrict it to subtree requests, which are probably the user's actual drilling into a catalog, rather than doing it on every request. A test should open a subtree and then check that SessionBeanBasket.getCtg and getCatTree hold that catalog and tree. It should also check that a non-explorer request leaves the session beans unchanged.